In the post-purchase flow, the e-mail prompt currently asks the server to change the user's account e-mail to whatever address is typed. It does not mail the confirmation of the order just bought. The prompt should instead send that order's confirmation to the typed address. Afterwards the app should know the user as the server now sees them, so the post-purchase flow treats the prompt as answered and moves on instead of showing it again.

Right now EmailPromptViewModel trims the typed address and skips it if it is empty. Otherwise it calls apiService.requestEmailChange with an EmailChangeRequest and sets submitted to true on success. That is the wrong call for this screen. The prompt appears after a purchase, and what the user wants is the order confirmation at that address. So I switch to sendOrderConfirmedEmail, which needs the order's receipt id. Rather than having the fragment pass the id through some setter, I read "RECEIPT_ID" from a SavedStateHandle. The fragment base then supplies the activity's launch extras, plus its own arguments, as the default args in its creation extras. The factory's case 78 also has to pass the new constructor arguments. If the id is missing, get returns null and the call goes out with null. I should still check how the API handles that.

After a successful send I call userRepository.fetchUser() before setting submitted. PostPurchaseViewModel currently captures user once at construction, so it will never see the change. I make user a getter over userRepository.getUser(). The fragment base then observes submitted and calls moveToNextState(true) on the activity's PostPurchaseViewModel. PhonePromptViewModel should likewise go through repository.updateUser rather than the raw API, so the cached user stays current there too. A test should buy an order, enter an address in the prompt, and check two things: the confirmation request went out for that receipt with that address, and the flow moved on without asking again.